The media removal job no longer compiles against the current APIs. It still uses a generic task holder, reads URL checks on track entries as properties, and reaches the gallery DAO as a property. The removal-to-recycle-bin flow needs to build again and keep working, so deleted media is still bookmarked in the recycled repository.

MediaRemover takes its request as Task.Holder<Any?>. Its callers now build a plain Task.Holder and pass the callback under a parameter named callback, so the generic form no longer fits. The class also reads isContentUrl and isHttpUrl on TrackEntry as properties, and it gets the DAO through GalleryDataBase.databaseLazy.value.galleryDao. Elsewhere these are now called as functions: isContentUrl(), isHttpUrl(), getGalleryDao(). The code has drifted from the current shape of TrackEntry and the database class, and that is the likely cause of the build break.

I'll keep this to signature and call-site fixes rather than changing logic. The type chosen for a content URL versus an HTTP URL stays the same, and so does the Bookmark insert. I'm keeping databaseLazy, not getDatabase() or getInstance(), because the other jobs are settling on it too. The caller in the other MediaRemover now imports this class under the alias RemoveJob and passes Task.Holder(binding.item), which has to line up with the new constructor. A test should check two things. A content-URL entry still goes through the ImageStore path in removeMedia. Removing an entry inserts a Bookmark with the right type and the right timestamp ordering.